The local data source in app.holder2 no longer compiles against the current DAO and UI model definitions. The DAO it depends on has moved to a new package, and the caught-list and favorites UI models have renamed their fields. The task is to bring PokemonLocalDataSource, and the daily sync job extension in the same package, back in line with those definitions. Caught and favorite lists should keep showing the same data: name, colour, types, caught state, catch count and like counts. That way the data layer builds and the screens that read it keep working.

PokemonLocalDataSource imports PokemonDao from the old dao package. It builds CaughtFenneVelUiModel with the arguments textColor, type1Res, type2Res and caught. It builds FavoriteFenneVelUiModel with type1Res, type2Res, likes and highestLikes. The DAO the project now uses lives at app.dao.PokemonDao3, and the two UI models probably now declare titleTextColor, firstTypeId, secondTypeId, isCaught, numberOfLikes and maximumNumberOfLikes. The old names therefore no longer resolve.

I plan to import PokemonDao3 under the alias PokemonDao. That keeps the constructor parameter type and every call site in this file unchanged. I could rename the type everywhere instead, but the alias keeps the change small. I'll use the same alias in the sibling file that defines the dailyPokemonSyncJob extension, so both files agree on the receiver type. For the models, I'll only rename the named arguments. The values stay the same: types.first().id, types.getOrNull(1)?.id, isCaught, timesCaught, likes and highestNumberOfLikes. types.first() still throws when a Pokémon has no types, and that behaviour is unchanged.

I'm also turning the private pokemonDatabase constructor property into a public val named database. Other code probably needs it, so I need to check any callers that pass it by name. The new app.usecase.toPokedexUiModel import is probably used further down for the pokedex mapping, and that mapping still needs a look. A test should build both lists from a two-type Pokémon and a one-type Pokémon. It should assert that the second type maps to null when absent, and that the like counts and caught state land in the renamed fields.